The flip button on the moment detail screen is implemented by a class named FlipVoiceView2. The numeric suffix tells a reader nothing about what the view is for or where it is used. This makes the code harder to read and to find. The view should carry a descriptive name that ties it to the detail screen. Its behaviour and its listener contract must stay exactly as they are.

FlipVoiceView2 is a LinearLayoutCompat. It inflates view_flip_voice and shows a hint text and the avatar of the user being replied to. A nested OnFlipTouchListener reports touch events such as onFlipStart(rawY). MomentDetailActivity imports the class, keeps it in the flipView field, and passes an anonymous FlipVoiceView2.OnFlipTouchListener to setOnFlipTouchEvent. The only problem is the name. The class javadoc already calls it the moment detail screen's flip button, so I am renaming it DetailFlipVoiceView and moving the file to match. The constructor changes with it. The body, the layout it inflates and the listener interface stay the same.

In this activity I update the import, the field type and the qualified listener type. Nothing else refers to the class here. Other references probably need a look. Any layout XML that names the view by its fully qualified class would compile but crash at inflation if I missed it. I also need to search for other callers of the old name. No new logic comes in. The check that matters is that the detail screen still inflates and the flip-to-record gesture still reaches the activity's listener.